On the player screen, tapping the repeat indicator always behaves as if repeat is off: it switches to repeating the current track no matter what mode is set, so users cannot cycle through the repeat modes. The screen also needs to cope with a missing playlist when it looks up track details, and to release any pending service bind when it stops.

In the click handler, the indicator_repeat_box branch starts from a hard-coded RepeatMode.OFF. The switch therefore always lands in the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK, ...), whatever the playlist holds. The fix is to read the current mode from the playlist, falling back to OFF when playlist is null so the switch never gets a null. The same screen dereferences playlist.getFolder() directly when building the asset path for track info. I guard that so it gives null without a playlist, and the existing code already handles a null or empty folder by using the bare URI.

In the stop path, unbindService runs only when serviceBound or cacheServiceBound is true. A bind that has been requested but whose connection has not yet arrived (bindRequested, cacheServiceBinding) is left registered, while the next onStart binds again. I widen both conditions to cover the pending state as well. The flags are then reset together, as the existing comment expects.

Sibling screens probably have the same repeat and bind patterns, so they need the same fixes. A test should set a repeat mode through the menu, click the repeat box, and check that the mode steps on from that value rather than always going to ONE_TRACK.